On the barcode scanning screen, the property-changed callbacks that the screen attaches to the view model's observable fields are never detached. The view model outlives a re-created screen, for example after a rotation. Each old screen instance therefore stays referenced and keeps reacting to changes in expanded, light, busy, saving and failed state. This leaks the destroyed screens and stacks up duplicate reactions on the live screen. The screen should stop listening once it is destroyed, so that only the current instance responds.

Right now the setup code in ScanBarcodeActivity creates fresh callbacks inline. A new ExpandedCallback(this) goes on viewModel.expanded and a LightOpenCallback(this) on isLightOpen. One local StateCallback(this) is shared across busy, saving and failed. The screen keeps no reference to any of them, so nothing can remove them later. Each callback holds the screen, and the view model holds the callbacks. Every destroyed instance is pinned in memory and keeps handling property changes after its views are gone.

My fix is to hold the callbacks as properties of the screen. I add expandedCallback, lightOpenCallback and stateCallback, and register those same instances. I then override onDestroy to remove each one from the field it was added to. The shared stateCallback has to come off busy, saving and failed separately. I keep the onChange local as an alias so the existing registration lines barely change. I chose onDestroy over onPause or onStop because registration happens once during setup, not on resume. Pairing removal with that setup keeps the callbacks alive while the screen exists, including while it is in the background. All the calls use viewModel?, so a null view model is a no-op. I add a short comment explaining why the removal exists.

The base classes are being reworked alongside this, so that onPause, onStop and onDestroy forward to the matching view-model hooks. My removal calls run after super.onDestroy(), which now calls onDestroyed on the view model. I should probably check that this hook does not null out or reset the fields before I detach. A test should re-create the screen, then toggle expanded and busy on the retained view model. It should assert that only the new instance reacts, and that the old one is collectable.